The fragments that watch the view model's amount, loading, response and error streams subscribe through single-letter calls: `e(...)` on each LiveData, plus a helper class `P_2` for the loading state. Readers cannot tell what these calls do. I want these subscriptions to use readable, standard-looking names with unchanged behaviour, so the observer wiring is easy to follow and maintain.

ChangePinFragment, like WithdrawFragment, MicroLoanFragment, WalletFragment and the others, attaches four observers in the same fixed order: indices 0 to 3 for amountSource, loadingState, responseSource and errorSource. All of them are bound to getViewLifecycleOwner(). The observe call is named `e`. The loading state first goes through `P_2.e(...)`, whose purpose is unclear from the name. It probably adapts loadingState into an observable LiveData. I will keep that wrapping step and give it a descriptive home, LiveDataUtils.wrap, instead of dropping it, because the loading observer still depends on whatever it returns. The other three sources get the ordinary observe name.

This is a rename only, so it has to land everywhere at once. The helper class and the LiveData method definitions change in files not shown here. Every fragment that imports `P_2` or calls `.e(` on these sources must switch in the same step, or the build breaks. I still need to search for any remaining callers. A test should confirm that the observers still fire with their indices 0 to 3. It should also confirm they detach when the view is destroyed.